The test helpers repeat the same mask-to-screen matrix composition in several places: the mask-centre helper in the shared test support class and the mask-width helper in MaskActivityTest. If one copy gets the order wrong or drifts from the others, the tests measure the wrong thing. The mapping should be defined once and shared.

Right now maskCenterOnScreen builds a Matrix from view.helper.maskMatrix, post-concatenates view.getPhotoMatrix(), and maps the mask's centre point through it. screenWidthOfMask in MaskActivityTest builds the identical matrix and maps the mask's width vector through it with mapVectors. The order matters: the mask's own matrix places it within the photo, and the photo matrix then places that on screen, so it has to be postConcat and not preConcat. Keeping two hand-written copies means a later fix to one can silently miss the other.

I'll add a package-level static helper in AppTestSupport that returns a fresh Matrix each call. Callers don't mutate it (mapPoints works in place on their arrays, not on the matrix), but handing back a copy keeps helper.maskMatrix from ever being changed by accident. Both call sites then use it. Behaviour must stay exactly the same, so the existing centre and width assertions should keep passing unchanged.